There is small clutter in the about-screen fragment. The line that looks up the connect-type item ends with a doubled semicolon. In showModuleInfo, the module section is made visible twice in a row. Neither changes behaviour, but both make the code look careless and invite confusion during review. Tidy them without changing what the screen shows.

The view setup assigns connectTypeItem from headsetInfoSection and follows it with a stray empty statement, the extra semicolon. showModuleInfo hides noHeadsetText and then calls moduleSection.setVisibility(View.VISIBLE) on two consecutive lines before filling releaseNumberItem. The second call is a pure repeat with nothing between the two, so it does nothing. Both look like copy-paste leftovers.

I'll delete the extra semicolon and one of the duplicate visibility calls. The section still ends up visible, and the surrounding logic stays as it is, including the FeatureFlag.ABOUT_SHOW_DETAILED_INFO branch. I considered whether the duplicate was meant to target another section, such as configurationSection. Nothing in this method makes that clear, so I won't guess and change behaviour in a cleanup. It may be worth a separate look later.

No test needs to change, since the visible state is identical. A UI check that the module section appears after module info arrives would still hold.